The `toString` in `LayoutRecord` builds its text through locals named `str1` and `str2`, which say nothing about what they hold. The debug string should read clearly for anyone maintaining the staggered grid. Its exact output must not change at all.

`toString` builds a prefix holding column, id, height and span. It copies that into a second variable. If `margins` is non-null, it appends a "margins[above, below](" section and walks the array in steps of two, printing each above/below pair in brackets. It then closes the section and appends "}". The logic is correct, but `str1` and `str2` hide the roles: one is the fixed head and the other is the growing text. I'm renaming them to `head` and `text`. I'm not switching to a StringBuilder or restructuring, because the goal is readability with byte-identical output. This matches the cleanup of unclear names and magic numbers elsewhere in the grid widget.

The edge cases stay as they are. A null `margins` gives just the head plus "}". An odd-length array would still read `margins[i + 1]` past the end. A test should pin the exact string for a record without margins, and for one with a two-pair margins array.